When a user picks a run in the simulation tree, the application does not learn which DSS file that run writes. Code that relies on the application's simulation DSS file has nothing to work with. Choosing a run should make that run's output DSS file the simulation file, and clearing the choice should unset it. Adding browsed records to a time-series icon must keep working when no run is chosen.

Today RSimSimulationMode builds its tree with a mouse listener for the run popup and nothing else. The tree selection never reaches ClientApp, so getSimulationDSSFilename is not tied to the user's chosen run. I plan to add a tree selection listener that sets the filename to getSelectedRun().getRssRun().getDSSOutputFile(). When getSelectedRun() is null, which covers a cleared selection or a selected node that is not a run, it sets null so a stale file does not linger. A listener on the tree is simpler than hooking every place that can change the selection, because it catches keyboard, mouse and programmatic selection alike.

The null case matters downstream. The time-series icon dialog probably consults the simulation file, so with no run chosen, adding browsed records has to behave as before. In the test I create a simulation through createSimulation, select the last tree row, and check that the filename equals the run's output file. Then I clear the selection and check for null. Next I confirm that the glyph's mode is registered as an icon module, since install now registers it. Finally I open the glyph's properties dialog and add an obs.dss reference. The record should land at index 1 with its D part dropped. Everything runs inside invokeAndWait, because Swing components should be created and used on the Swing thread.